This click-handler class still calls helpers and fields under names that no longer match the rest of the app. Other screens now read the user's role through the shared preference store, build the prefs file name from `Store.eventType`, and build media URLs from `Store.baseUrl` and `AppConfig.eventId`. This class uses the older holders and unclear helper names, so it can drift from the others or stop compiling. Please move it onto the shared names. The behaviour must stay exactly as it is: the admin-only chat menu, pin visibility, track override replacement, and brochure links.

Today this class mixes two naming worlds. The role checks for the chat options menu and for pin visibility set up `SharedPreferenceUtil.instance` lazily. They open a prefs file named "TORRITRA_APP_" plus app_name plus `Store.PREFS_SUFFIX`, then compare `USER_ROLE` to "ADMIN". The track-selection branch decides whether to replace a stored override by calling `n6.b0_2.a`, whose meaning is unclear from its name alone. The brochure branch builds its URLs through `q_2.a`, using `Store.S3_URL` and `AppConfig.folderId`. The other classes touched alongside this one already use `PreferenceStore` with `instance`, `preferences` and `getString`, build the file name from `Store.eventType`, and use `Store.baseUrl` and `AppConfig.eventId`. This file is the odd one out.

The fix is a rename and rewire with no change in logic. For preferences I point both role checks at `PreferenceStore` and keep the same lazy set-up shape: create the instance if it is null, then assign `preferences` from `getSharedPreferences` with `MODE_PRIVATE`. A `getInstance(context)` helper exists, and the `QnAFragment` path uses it. I still want to keep the inline form here, because it leaves both checks easy to compare with the timezone dialog code elsewhere, which builds the same name by hand. The key point is that both checks must build the same file name so they read one file. After the change both use `Store.eventType`, and so does the timezone dialog code. Whether `Store.eventType` holds the same value that `PREFS_SUFFIX` did still needs a look. If it differs, a stored role would quietly stop being found, and admins would lose the menu.

For the override comparison I replace `n6.b0_2.a` with ExoPlayer's `Util.areEqual`, written out with its full package. That is a null-tolerant equality check, which fits the comment. The stored override is replaced when the group has none yet, or when the stored and new values are not equal. I update the comment to name the real helper so the condition reads honestly.

For brochures, `FilenameAppender.appendFilename` takes the place of `q_2.a`, and the prefix becomes `Store.baseUrl` + "brochure/" + `AppConfig.eventId` + "/". The PDF branch keeps its Drive embedded viewer prefix and appends the same base. Both builders must stay in step, or PDF and non-PDF links would point at different folders. Whether `baseUrl` and `eventId` carry the values that `S3_URL` and `folderId` did is the other thing to confirm.

The binding import is the strangest part. `PopupChatOptionsBinding` now comes from `databinding.ProductListFragment` under an alias. That keeps the `inflate(layoutInflater)` call site untouched. Probably that class is where the popup's binding lives now, but I want to check that it inflates the chat options layout and not something else.

Tests should pin down several things. A missing `USER_ROLE` reads as "" and is treated as non-admin, and only an exact "ADMIN" skips the delete-only menu and shows the pin. Both role checks open the same prefs file name. An override is written when the group is absent or the value differs, and left alone when the values are equal, including when both are null. A brochure with event id 42 yields a URL whose prefix ends in brochure/42/, and a PDF brochure gets the Drive viewer prefix in front of that same base.